In the live room, tapping the emoji switch next to the chat input opens the chat bar with the plain text keyboard, exactly like tapping the input field. The user config already carries a list of emoji, but there is no way to pick one. The emoji switch should instead open a panel of those configured emoji below the bar. Tapping an emoji should type it into the message at the cursor, so several picks can be combined and sent as one chat message. When the config has no emoji, the switch should keep opening the keyboard as it does now.

Right now the dialog's setup ends by posting a delayed runnable on mHandler, whenever a handler exists, and that runnable brings up the soft keyboard. The openEmoijType field separates the two entry points: 0 is the input field, 1 is the emoji switch. Its doc comment says the bar has no emoji panel, so both values end in the keyboard. That explains the missing feature. Nothing reads openEmoijType to do anything different, even though PsimUserInstance's user config carries an emoji list.

I will branch before the keyboard path. When openEmoijType is 1 and getUserConfig() returns a config whose getEmoji() is non-null and non-empty, I fill the gv_face GridView with an ArrayAdapter over those strings and make it visible. I also resize the dialog window to its original height plus DpUtil(180), because the panel sits under the bar in the space the keyboard would otherwise take. In every other case, including a missing config, a null list or an empty list, the existing handler-delayed keyboard path runs unchanged. A simple ArrayAdapter is enough for a list of strings; a custom adapter would add little. I also need to check that the layout actually contains gv_face.

A tap inserts the emoji into chat_et at getSelectionStart(), clamped with Math.max to 0 because the selection can be -1 when the field has no cursor yet. I insert at the cursor rather than appending, so picks go where the user is editing, and consecutive taps build up text like "[鼓掌][666]". The list is captured as a final local, so the click handler and the adapter use the same data. The openEmoijType comment has to be rewritten to describe both behaviours.

A test should open a room, tap iv_expression_switch, and wait for the configured faces to appear as cells. It should check that each cell is visible inside the dialog's window, which shows the window resize works. It should then click two cells through the panel's performItemClick, press chat_send, and expect the joined text "[鼓掌][666]" in chat_list_view. The screen-size qualifier should be fixed so the visibility check does not depend on the default display.